When the add-transaction-detail screen is reset, stale delivery details (delivery way, logistics order number, platform name) survive and can be submitted again. After clearing the transaction target, the mark area also stays in its previous mode. Both should fully reset.

Today the reset branch empties editLogisticsNumber and editPlatformName, but it leaves the fields behind them untouched: deliveryWay, logisticsOrderNo and platformName. The screen looks empty while the old values are still held, and they can be sent with the next entry. Clearing the views alone does not fix this, so I will also set those three fields to null next to where markList is nulled. I need to check that later reads of them treat null as "not set" and not as an error.

In the other path, tradeMark, tradeMarkName and textTransactionTarget are cleared, but linearMarkSelect and linearMarkEdit keep whatever visibility they had. I will set them from markList: show the edit row when the list is empty, and show the select row otherwise. markList is nulled elsewhere, so I still need to confirm it is non-null on this path before calling size(). A test should reset the screen with both an empty and a non-empty mark list, check which row is visible, and confirm that no old delivery data is sent.